Screens and push workers cannot register the device's push token or read the subscriber reference through the disturbance-alarm repository abstraction. They have to reach into the concrete implementation. Both operations should be available on the shared repository contract so callers stay decoupled.

Today `registerPushToken` is an extension on the `LantaTroRepository` name. It returns early when the token equals the value stored under "key_push_token". Otherwise it takes the subscriber reference from `loadPushTokenAsync()`, falling back to `this.subscriberReference`, and registers a `MosaicPushToken` through `storage`. Then it writes the reference under "key_subscriber_reference". I want `LantaTroRepository` to become the public interface that `LantaTroRepository2` implements, in place of `LantaTroRepositoryApi`. The remote client that used that name gets imported under an alias instead. The extension needs `storage`, `localStore`, `appId` and `subscriberReference`, so I move its receiver to `LantaTroRepository2` and relax those fields to internal. I do this rather than putting them on the interface, which would leak implementation details. `resolveEntry` moves the same way, since it uses `getPushToken` and `remoteService`.

The interface override delegates with the named argument `pushToken`. That name matches only the extension's parameter, so the call should resolve to the extension and not recurse into the override. This needs checking. I also pass `MosaicPushToken` arguments positionally, so I have to confirm the order is appId, device token, subscriber. Tests should pin down three things. An unchanged token skips `storage.register`. A new token registers with the right appId, token and reference and persists the reference. Calling through the interface reaches that logic.